The screen for binding a new phone number no longer builds against the current support library and API client. It still uses the old captcha presenter, the old activity, countdown and phone-validation helpers, the old base-activity hooks, and an API request model with opaque single-letter setters. It needs to move onto the account presenter, the current helpers and the named user model, as the sibling phone and password screens are doing. The user-facing flow must stay the same: request a captcha for the new number, submit the bind, then log out and return to login.

This activity lets a user replace their bound phone number. Today it extends CustomerBaseActivity through hooks called initContentView and isTopBarEnabled, sets its title with setTopBarTitle and looks up views with findView. It requests captchas through a CaptchaPresenter, checks the number with ValidateUtils.isValidPhone, drives the button countdown with CaptchaCountDownTimer and navigates with ActivityUtils.startActivity(context, ...). The bind request is an `ha` object filled through f, d, g, e and i, which say nothing about which field is which.

The need is a shared migration. The base activity and support package now expose initLayout, hasCustomLayout, setTopBarCenterTextRes, findViewCompat and an `activity` reference. Captcha sending and binding sit on AccountPresenter as getCaptchaByPhone and bindPhone. The helpers are IntentUtils, CaptchaCountdown and NumberUtils.isMobileNumber, and the request model is io.swagger.client.model.User. ChangeBindPhoneActivity, ForgetPwdActivity and BindPhoneActivity are moving the same way, so leaving this screen on the old names would make it the odd one out, and it probably would not compile once the old classes go.

I'll do a straight one-to-one mapping rather than restructure anything. An alternative the code suggests is to keep a local wrapper around the old presenter or model names, but the sibling screens use the new API directly, and a wrapper would only hide the same calls. The risky part is the model. Each old letter setter has to land on the right named setter. On the old class, f takes the `phone` variable, d takes `captcha`, g the captcha the user typed, e the new number, and i the type "3". These become setCaptcha, setPhone, setNewCaptcha, setNewPhone and setType, with "3" kept as it is. The local names are crossed: `phone` is read from the "captcha" extra and `captcha` from the "phone" extra. So setCaptcha ends up with the captcha value and setPhone with the phone number, which matches what ChangeBindPhoneActivity puts in its bundle. I'm keeping the reads as they are, since changing them is outside this migration. I still need to confirm against the User model that these setters map to the fields the bind endpoint expects.

Behaviour has to stay as it is. The countdown still starts as soon as the captcha request goes out, whatever the server replies, so repeat taps stay blocked. An invalid number still shows the phone_number_illegal toast and refocuses the field. In the result handler, logout and the jump to LoginActivity still happen even when the server message is empty, followed by finish(). The GET_CAPTCHA_BY_PHONE branch is keyed on a Constants request type, and I need to check that AccountPresenter.getCaptchaByPhone reports under that same type. The same goes for bindPhone and the branch that triggers logout. If the type strings differ, those callbacks would never match.

Other pieces need a look. NumberUtils.isMobileNumber may not accept exactly the same numbers as the old validator. I should also check whether CaptchaCountdown keeps the constructor that takes the button and two colours, and whether IntentUtils.startActivity accepts the activity plus a class. ChangeBindPhoneActivity launches this screen with "phone" and "captcha" extras through IntentUtils. The other screens need the same treatment so nothing still references CaptchaPresenter, ActivityUtils, CaptchaCountDownTimer, ValidateUtils or the `ha` model.

A test should check these things. A bind submission sends a User with the captcha and phone from the intent extras in the right slots, the typed captcha as the new captcha, the typed number as the new phone, and type "3". Tapping get-captcha with a valid number calls getCaptchaByPhone and starts the countdown, while an invalid number only shows the toast and refocuses the field. A bind-phone result logs out, starts LoginActivity and finishes, even with an empty message.